The deal percentage bar misbehaves in two cases. When all three values (buy, share, sell) are zero, the percentages are computed by dividing by a zero total, so the bar draws from NaN values. Also, when the share label cannot be centred and falls back to the sell side, it starts at the sell limit and spills into the sell area. Zero data should draw safely, and the fallback share text should end at the sell limit.

In the draw code, buyPercent, sharePercent and sellPercent each come from values[i] * 1.0f / total. Because of the 1.0f factor this is float division, so a zero total does not throw. It gives NaN, and NaN then feeds the segment widths and the label positions that are built from these percentages. An empty state with all three values at zero is realistic, so I guard each ratio: if total is 0 the percent is 0f. That leaves the bar with zero-width segments instead of NaN coordinates. I keep the guard next to each ratio rather than returning early from drawing, because the rest of the drawing should still run. Whether zero percentages still produce sensible label positions further down probably needs a quick look.

The second problem is the placement of the share texts. They are centred only when startX > buyPercentLimitX and showSize + shareMiddle < sellPercentLimitX. Otherwise they go to the buy limit if they would cross it, or else to the sell side. On the sell side, both sharePrice and sharePercentTxt are drawn starting at sellPercentLimitX, so the text runs to the right of the limit and into the sell labels. Drawing text with left alignment means x is the left edge. Using sellPercentLimitX - priceWidth and sellPercentLimitX - percentWidth right-aligns each line on the limit. I adjust each line by its own width, not by showSize, so both lines end flush at the limit.

The comment describing this rule also needs updating, to say the texts "end at" the sell limit. Tests should cover two cases. With all values at zero, every percent is 0 and no NaN appears. In the sell-side fallback, the right edge of each share text equals sellPercentLimitX. An exact tie with the buy limit should still fall to the sell side.